Callers need a simple way to give a view a flat, square-cornered background with a coloured border. Today the only helpers always take a corner radius. Some call sites may pass a view that is null, and those should simply do nothing. Without this, each caller builds the drawable itself or passes a zero radius by hand.

ViewUtils already has setRoundedBackgroundWithBorder, which takes a background colour, a corner radius, a stroke width and a stroke colour. It also has setRoundedBackgroundWithStroke, which takes the same values with the stroke colour before the width. Both accept a non-null View and always expect a radius. Some callers only want a square box with a border, and they may hold a nullable view. Rather than build a new drawable, I will add a small @JvmStatic helper. It returns early on a null view and otherwise delegates to setRoundedBackgroundWithBorder with a radius of 0f. That way the fill and stroke logic stays in one place.

The parameter order follows setRoundedBackgroundWithBorder, with width before colour. Java callers get a static method because of @JvmStatic. A test should check that a null view is a no-op. It should also check that a real view ends up with the given fill colour, a stroke of the given pixel width and colour, and a corner radius of zero.